SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. That makes the gated behaviour hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In WelcomeFragment, the wait of up to 1 second for the oaid runs only when KEY_PRIVACY_CONFIRM_VERSION equals 1 and SDK_INT is at least 28. The 28 is a magic number, and the comment beside it has to say "API 28" to explain it. Build.VERSION_CODES.P is exactly 28, so swapping it in keeps the comparison identical. The boundary stays the same: API 28 still runs the polling and API 27 still skips it. I am not adding a helper like isAtLeastP(), because the other call sites compare against different levels and use both >= and <. A plain constant reads well at each of them without a new abstraction.

The same swap belongs wherever a bare level appears. That covers the density branch in ReaderConfig and the network-type branch in NetworkUtils, where 30 becomes VERSION_CODES.R, and probably other files too. Each operator stays exactly as written. There is no behaviour to test. The useful check is that each constant equals the literal it replaces, so every boundary level still takes the same branch.